This file still relies on in-house helpers for stream copying, string trimming and the "no value" result type, while the surrounding code is moving to the Kotlin standard library equivalents. Mixing the two leaves incompatible callback types across files. FileUtil should use the standard library directly and behave as it does now.

Today FileUtil imports four local helpers, including these three. StreamUtils.copyTo writes a returned input stream into the target file. StringUtils2.substringBeforeDelimiter trims the extension in getFileNameWithoutExtention. UnitValue is the result type of the callback that copyIsCallback takes. The copy and trim calls pass trailing arguments (0, 2, null and null, 2, null) whose meaning is unclear at the call site. Other classes are switching to kotlin.Unit, Function1 and StringsKt, so a NoArgFunction<UnitValue> here would probably no longer match the callbacks their callers build.

I plan to call the standard functions directly. ByteStreamsKt.copyTo gets an explicit 8192 buffer. StringsKt.substringBeforeLast(str, ".", str) trims the extension and returns the whole string when there is no dot. null input still returns null. The copyIsCallback parameter becomes NoArgFunction<Unit>, so every caller has to return Unit; I still need to check them.

Tests should pin down several cases. A name with no dot comes back unchanged. "a.b.txt" gives "a.b", because the cut is at the last dot, and that needs confirming against the old helper. The copied file matches the source byte for byte. The callback still runs only after both streams close and does not run when the copy throws.